In the search history data access object, statements call an unclear method `a()`. This hides what each call does and may invoke the wrong operation. The delete/trim path should execute its update, and the query paths should release their prepared statement once the cursor is closed.

The DAO uses the same opaque call, `a()`, for two different jobs. In the transactional method that binds `count` at index 3, it is the step that should run the statement before `setTransactionSuccessful`. In the two query methods, it sits in the finally block after `_cursor.close()`, where the statement is handed back. One name for both jobs makes the code unreadable, and probably means at least one path is calling the wrong thing. The write might not run. The query statements might not be returned to their pool.

I'll replace each call with the explicit API. The transactional method gets `executeUpdateDelete()` on `_stmt`. Both query finally blocks get `release()` on `_statement`, still after the cursor closes, so a row that throws while being read still releases the statement. Other DAOs or helpers that call `a()` still need a look. A test should check that the trim/delete actually removes rows inside the transaction, and that both query methods release their statement, including when reading a row throws.